Screen text captured by the test emulator is sometimes garbled or interleaved. The test paints the current screen from its own thread while the emulator may be painting the same screen on its event thread. Screens that keep painting state in fields, such as the disclaimer's line counter, then produce mixed output. Text capture should be consistent, reflecting one clean paint of the screen.

Right now paint() builds a Recorder over a 176x220 J2SEMutableImage and calls display().paint(r) directly on the test thread. The emulator paints on its own event thread. A screen that keeps painting state in instance fields can be painted by both threads at once, and then the two paints trample each other's state. The disclaimer's line counter is a field of its screen, so its text comes out mixed. The fix is to do the test's paint on the event thread, serialized with the emulator's own paints. settle() already posts a Runnable via callSerially and waits for it to run after the queued events. I'll generalize it into settle(Runnable task), keep the no-arg version delegating with null, and have paint() pass a task that paints into the recorder.

The handled flag must be set in a finally block. If the task throws, the waiting test thread is still released and doesn't hang. Because paint() now waits, it throws InterruptedException, and text() has to declare that too. Any other callers of paint() probably need the same check. The recorder is final so the anonymous Runnable can capture it. A test should keep painting the disclaimer while the emulator repaints, and check that text() returns each line exactly once, in order.